The splash screen misbehaves in two cases. On a Wi-Fi-only phone with no mobile radio, the first run should show no alert and still move on to Login. If the user leaves the splash during its wait and comes back later, it should go straight on to Login rather than stall. Both cases leave users unable to get past the app's first screen.

The existing first-run test only checks the common path. Splash shows the version, stores the provisioning link, country key and shortcut preferences, then finishes within its delay and opens Login. Two cases are untested. The first is a device with no mobile radio, where the splash's connectivity check probably relies on telephony and raises an alert. The second is the activity being paused and stopped before its delayed hand-off fires. If that hand-off is skipped or lost while the activity is stopped, nothing restarts it on return, and the user sits on the splash forever. The splash fix itself still needs a careful look. It should treat Wi-Fi alone as enough, and it should remember that the wait has elapsed so that resuming continues at once.

I cover each case with a test. The first-run test calls noMobileRadio() before setup and asserts dialogMessage() is empty, then still expects Login. The new test drives an ActivityController through pause and stop and sleeps 4500 ms. While the splash is stopped, nextStarted() must be null, so no navigation happens in the background. After restart and resume, the activity must already be finishing and must have started Login. This checks that it does not start a fresh full wait.